TreePrinter renders an `if` statement that has no else branch with a trailing `else` clause holding an empty block. The printed source should mirror the tree: when there is no else branch, the output should end after the then-branch, with no `else` at all.

Right now, when `elseBranch` equals `a.p.a` (the "none" value), printNode still appends " else " and prints a freshly built `new Block(U.a)`. The comment on that path says this is intentional, but it makes the printed form diverge from the tree. It also means a re-parse would probably produce an explicit empty else that was never there. The fix is to stop appending anything after the then-branch in that case. I could instead print the empty block more compactly, but any else text still misrepresents the tree, so dropping it is simpler. That leaves `U` unused, so its import goes too.

The non-empty else path and the `throw new G(tree)` fallback stay as they are. Other callers or expected-output fixtures probably assume the old "else {}" text and still need a look. A test should print an if with no else and pin that the output ends right after the then-branch. It should also pin that an if with a real else still prints it.